The share module always builds QQ or WeChat handlers, which call into those vendors' SDKs. We want to stop depending on them. Any share or login request, for any platform, should fail cleanly with a "target app not installed" result instead of calling the SDKs.

Today `handler(PlatformType)` lazily builds one `SSOHandler` per platform type and caches it in `handlers`. It first calls `onCreate(context, PlatformConfig.getPlatform(type))` on it. QQ and QZONE get a `QQHandler(type)`. Every other type falls through to `WeixinHandler(type)`. So the caller's `SSOHandler` contract stays as is, but the two vendor-backed handlers probably have to go.

I could keep the ternary and swap in two stub classes. One handler that simply reports the app as missing is simpler, and it needs no type argument. So the branch collapses into a single `new UninstalledAppHandler()`. Caching per type and the `onCreate` call stay as they are.

Because `onCreate` still receives `PlatformConfig.getPlatform(type)`, the new handler must tolerate a null or unused config. Other work remains: writing the handler so it calls the `ShareListener` error path rather than doing nothing, and probably deleting `QQHandler` and `WeixinHandler` and their SDK build dependencies. Activity-result forwarding into the handlers also needs a look.

A test should pin down three things. Every `PlatformType`, including QQ and QZONE, yields the new handler. Repeated calls return the cached instance. A share call reports failure to the listener without throwing.